The statement-of-account (demand) screen can hang indefinitely. When the soaData request fails, the app silently re-sends it over and over while the progress dialog stays open and cannot be dismissed. When the server reports a row count that doesn't match what was saved locally, the spinner is likewise never closed. A failed row insert can also leave a database transaction open. Separately, a bad start date or amount value can crash the screen instead of falling back to a default. The user should always get a clear "Failed, try again" message and a usable screen.

Right now the request's onErrorResponse logs the error, sets a DefaultRetryPolicy with a 300000 ms timeout and zero Volley retries, and adds the same stringRequest back to the queue through AppSingleton. So every failure re-queues the request. Meanwhile loadDialog was set with setCanceledOnTouchOutside(false), and its comment says it is closed only from the response handler. On a persistent network problem the user is stuck behind the rotating logo with nothing to tap. The success path has the same trap. When count3 differs from count, including the 0 that a failed insert returns, no branch dismisses loadDialog. The result == -1 branch shows the warning dialog but never closes the spinner either.

The fix is to stop the automatic re-queue and treat an error as final. I will dismiss loadDialog and show the existing alertdialog layout: the fontawesome warning icon, the "Failed!\n Try again" text in custom_message, and a yes button that dismisses it. That layout is already used in the -1 branch, so the user sees one consistent failure message. I'm choosing not to keep a bounded retry policy. The current approach is exactly what produces the endless wait, and letting the user retry by hand keeps control with them. Once the error handler stops re-queueing, DefaultRetryPolicy has no other use in this file, so its import goes. The same dialog goes into a new else branch after the count3 == count check, and I'll add loadDialog.dismiss() to the -1 branch. I'll also update the comments so they say the dialog closes from both the response and error handlers, and that a mismatch shows the failure dialog.

The insert helpers have a transaction problem. When dbInstance.insert returns -1, they return 0 or false straight out of the loop without calling writableDb.endTransaction(). The JSONException catch does the same. That leaves a transaction open on the writable database, which can block or confuse later writes. In each early return I'll call endTransaction() first. In the catch blocks I'll guard it with inTransaction(), because the exception could be thrown before beginTransaction runs. I haven't checked whether setTransactionSuccessful is called before the normal endTransaction. I'm not touching that, but ending without it should roll back the partial inserts. That is the behaviour I want on failure.

For the header fields, getDate(Con_Start_date) and Utilities.convertToInt(strAmount) are wrapped to catch only IndexOutOfBoundsException. A null or malformed value probably throws something else, such as a parse or NullPointerException, and that would crash the fragment. I'll widen both catches to Exception so the fallbacks, "0" and an empty string, always apply. This is a deliberate broadening, limited to those two display-only lines.

There are edge cases. The error and mismatch handlers use context, so if the fragment has detached by the time the response arrives, showing a dialog could fail. The existing -1 branch already carries that risk, and I'm not changing it here. Dismissing loadDialog twice isn't an issue, because each path dismisses it once.

A test should confirm four things. First, a Volley error closes loadDialog, shows the failure dialog, and does not send the request again. Second, a count mismatch closes the spinner, shows the dialog, and opens no screen. Third, after an insert returns -1 the database is no longer in a transaction. Fourth, a null or malformed amount or start date falls back to the default text instead of crashing.